Calling startServing a second time while the first server is still starting up in the background is not rejected. The "already serving" check only sees a server once startup finishes, so two servers can be started and the busy state entered twice. A call made during startup should fail the same way as one made while serving.

Right now startServing guards only on peerServer being non-null. That field is assigned later, inside a runnable posted once the background thread has brought the server up. Before that happens, startServing has already entered the "server" busy state and begun the thread. So a second call in that window passes the check, enters the busy state again and starts a second server. The two then race to assign peerServer, and one server is probably leaked.

I'll keep a starting flag next to peerServer. It is set right after entering the busy state and is included in the IllegalStateException check. Both completion runnables clear it: the success one just before peerServer is assigned, the failure one before exiting the busy state. That means exactly one of starting or peerServer covers the whole window from the call until success or failure. I'm using a plain boolean rather than a placeholder peerServer value so that isServing keeps reporting false during startup. This assumes startServing and those runnables all run on the same thread, which still needs a check. A test should confirm that a second call during startup throws, and that after a startup failure, calling startServing again works.